The LAN client page's option panel has no idea how many client list entries the device actually returned. Its list skips entries whose IP is 0.0.0.0. When a change is in progress, the entry at the index being changed should not be counted. The panel needs this count.

Right now the refresh fetches the client table with updateMibTableParameters, then walks every index of lanClientListStatusIPAddress. It keeps only the ones whose IP isn't "0.0.0.0" and hands that filtered list to both panOption and panClient. The option panel never learns the raw number of entries. The filtered list's length is the wrong number, because it drops empty slots.

So in the same loop I'll count every index, including 0.0.0.0 slots, but skip the one equal to index when changed is true. I don't want the entry being changed to inflate the total. I'll store the count in panOption.count. I set it after panOption.refresh(indexes), so refresh itself won't see the new value. I still need to check where count is read, to confirm it's only used later. A test should pin down three things: 0.0.0.0 entries are counted, a changed index is excluded only when changed is true, and the count equals the full index count when changed is false.